Folder rows in the file list still format their last-modified time through the old DateFormatUtil in the util package. The project is consolidating date and color helpers into the utils package. The folder list item should use that shared time formatter so folder rows match the other list views.

FolderListItemView builds its modified-time text by calling DateFormatUtil.formatDateTimeLocalized with the application context and item.lastModified. It caches the result in item.modifiedText and shows it in modifyTimeView. The same helper is being replaced throughout. FileListItemView, the picture adapters and RecentFileAdapter are all moving to DateTimeUtil.formatTime from com.ixlalor.filemanager.utils. If this view keeps the old import, it will either stop compiling once DateFormatUtil goes away or show a different time format from the file rows beside it. I swap the import and the call. I leave the rest of the binding alone, including the item-count plural and the modifiedText caching. The other util-package imports, such as FileOperations and FileThumbnails, also stay as they are.

One thing still needs a look: whether formatTime renders an absolute localized timestamp the way formatDateTimeLocalized did, or something relative. A test should bind a folder item with a known lastModified. It should check that modifyTimeView and item.modifiedText both hold the same string that DateTimeUtil.formatTime returns.